The pen dot spacing value 0.021167 is hard-coded as a bare literal in the history replay screen and in three spots in DrawView. This makes it easy for copies to drift apart. Every scale calculation should take the spacing from one shared place so they all stay consistent.

Right now DrawHistoryActivity computes x_scale and y_scale as densityDpi / 25.4f * 0.021167f. DrawView computes wdpis with the same expression in three separate methods. That factor turns pen point coordinates into device pixels. The comment puts it at about 0.40 at 480 dpi. Because the spacing is a magic number repeated in four places, a pen with a different dot pitch, or a corrected value, would require finding and editing every copy. Missing one would make history replays and live drawing scale differently.

I'll reference a named constant, Constants.DOT_SPACE, everywhere the literal appears. The conversion itself stays in each caller rather than moving into a helper. That keeps the change minimal and leaves the page_width/page_height pixel math untouched. The constant must hold exactly 0.021167f so rendering stays the same. It still needs checking that no other class repeats the literal. A test should confirm the scale at a fixed densityDpi matches the old value.